Several screens need shared key names that the constants class does not define yet. These are the global search results tab (its result and search text), the Pro purchase reminder preference, and the MQTT and capture-device local broadcasts. Until they exist, callers cannot compile or must hard-code duplicate strings that can drift apart.

The constants class currently ends with a nested group that holds keys such as WEB_LINK and WHATS_NEW. It already has INTENT_BROADCAST_MQTT_DATA, the broadcast every MQTT message is sent with. Nothing gives names to the search tab's arguments, the last Pro purchase request preference, or the capture screens' MQTT subscribe, unsubscribe and declared-topic events. There is also nothing for a capture device unbind. I am adding them as top-level public static final Strings after the nested group, so callers can refer to them directly.

For a received message I am not inventing a second action string. I alias MQTT_RECEIVED_MESSAGE to INTENT_BROADCAST_MQTT_DATA, so capture screens register for the broadcast the app actually sends. A separate string would probably never fire. The other broadcast action names must be distinct from each other and from existing actions, or receivers would cross-trigger. That still needs a check against the rest of the class. A test should pin that MQTT_RECEIVED_MESSAGE equals INTENT_BROADCAST_MQTT_DATA and that the new action strings are unique.